The web page's image picker breaks in two cases. One is when the user cancels the chooser. The other is when they pick a document that has no file path on disk. In both cases the page should get a sensible answer instead of the activity failing. That means null for a cancel and the picked content Uri for a pathless document.

In the activity result handling for the file chooser, the code always calls getRealPathFromUri on the result Uri and then builds a File from the returned path. On cancel, result is null, so the content resolver query and the File constructor can both fail. For a pathless pick, such as a downloads document Uri, getRealPathFromUri also breaks. It calls getColumnIndexOrThrow on a cursor that may be null or lack the DATA column. It also ignores moveToFirst, which can return false on an empty cursor. So the page never gets mUploadMessage.onReceiveValue.

I'll make getRealPathFromUri return null when the cursor is null, the DATA column is missing, or there is no first row. The caller will skip the lookup for a null Uri and only swap in a file Uri when a real path exists. Otherwise the original Uri, or null, is passed through unchanged. I'm choosing this over wrapping everything in a catch so that real errors aren't hidden. A test should open the chooser twice through the WebChromeClient. It should cancel once and return a downloads document once, then assert that the callback receives null and then that same document Uri.